Battle screens and helpers reach the running game instance through `android.support.a.a_2.a`. The name is unclear, it sits in a package that looks like a support library, and it says nothing about what it holds. Callers such as the dungeon battle screen should reach the player and network through a clearly named game holder in the voxelgo package. Gameplay behaviour must stay exactly the same.

The dungeon battle screen uses `a_2.a` in three places. The constructor calls `getPlayer()` to build the enemy lineup and to seed the COMBAT random. `endBattle` calls `getPlayer()` again. `endBattle` also calls `getNetwork().send(...)` to ship the `DungeonAttackMessage`. Nothing is broken here; the issue is readability and where the dependency lives. The plan is to point every caller at a `GameHolder` class in `com.prirevik.voxelgo` with a field named `game`, swap the import, and leave each call chain as it is. The game object itself and its `getPlayer`/`getNetwork` API do not change. I am not threading the game through constructors, because that would touch far more code than a rename needs.

This has to be done project-wide or the build breaks. The crypt result screen uses the fully qualified name and needs each occurrence rewritten. The chest helper and the difficulty-mode screen import `a_2` and also need updating. Other classes probably do too, so I'll search for every `a_2` reference. I also need to check where the holder's static field gets assigned at startup and make sure that is moved over too. Otherwise `GameHolder.game` would be null at runtime. A test should start a dungeon battle, check that the enemy lineup is built and a `DungeonAttackMessage` is sent, and confirm that behaviour is unchanged.